Several screens call helpers on the shared compose helper class that do not exist there yet, so they cannot be built. The affected screens include the team table, the roster tables, the intensity-target screens, the exercise catalog, the role-change and ownership-transfer confirmations and the notification settings. Callers need one place that provides all of these: resource lookups per roster table type and intensity category, parsing of catalog exercises from JSON, snapshot-to-flow bridges, and the small composable pieces. The existing names and call shapes the screens already use must keep working unchanged.

Today the helper class holds the localized-string helpers, the mutable-state factories and the grid span helper. The screens now reference a set of entry points it does not have. That is the whole gap: nothing here is misbehaving, the calls simply have nothing to resolve to. I want to add those entry points as thin static methods that do the work directly or hand it to code that already exists. I do not want to spread new helpers across the screens.

Most additions are lookups or forwarding. getRosterInfoRes and titleResId switch on RosterTableType and return string resources. MimeTra, DataStatus and Notifications get their own strings, and everything else falls to the teams strings. descriptionResId reuses getRosterInfoRes, because the description is the banner text. getPaceZoneLabelRes maps IntensityCategory the same way, with power zones as the default. getZoneTypesForTarget and categoriesFor both go to targets.TargetNameLists.categoriesFor and ignore the companion argument. withSortIndicator forwards to app.context.ComposeUtils.formatHeader. formattedStringResource forwards to formatStringResource. setKeyHash and materialize forward to ComposeSupport. Some of these are aliases kept under the exact names callers use. That is cheaper and less risky than renaming call sites in screens I am not otherwise touching. When I place the javadoc above getPaceZoneLabelRes and the zone-type helpers, I need to keep each comment on its own method.

The one piece with real logic is parseExercise. It builds an ExerciseDto from the catalog keys and the exercise JSON. isBodyWeight is null when the key is absent, not false, so "unknown" stays separate from "no". siblingExercise is null when it is JSON null or missing. For the muscle arrays, a missing array gives an empty list. A null entry is skipped. A name that ExerciseMuscleType.valueOf rejects is caught and skipped, so a newer catalog with extra muscles still loads. The localized name starts empty and is filled in later. I am catching IllegalArgumentException per entry rather than failing the whole exercise, because one unknown muscle should not drop the exercise.

The composables stay deliberately minimal. TransferOwnershipContent, RoleChangeSummary and MemberOrganizationLabel each emit one node through Emit.node carrying their texts, and nothing is measured or drawn. The sibling composables in the settings class follow the same pattern. Each one guards against null members or a null account type before reading names or labels. createNestedScrollModifier just wraps the FlingScrollState in a Modifier3, as a plain modifier. rememberState goes to rememberUpdatedState. asFlow and pollAsFlow wrap snapshotFlow, and asFlow adds the ObservedFlow wrapper that the slot view model expects. I am also adding the cachedVector field for the icon composables to store the built Filled.Add vector.

The switch-based lookups assume the callers pass a non-null enum. I expect the screens always have a table type or category in hand, but it is worth checking at the call sites. Companion helpers go into the other utility classes in the same way: map content, avatar aliases, settings rows, team-membership lookups. The call sites in those screens need a look to confirm the argument orders match what I declare here.

Tests should cover parseExercise thoroughly: missing isBodyWeight gives null, true and false pass through, a JSON-null sibling gives null, missing muscle arrays give empty lists, and unknown or null muscle names are dropped while known ones keep their order. For each RosterTableType and IntensityCategory, a test should check the expected resource, including the default branch. Tests should also confirm that the alias pairs return identical results: descriptionResId against getRosterInfoRes, and categoriesFor against getZoneTypesForTarget.